The generated bean classes that expose boolean array properties, such as Event's listener accessors and the similar ones in Any, Table, FilterDef and PrimitiveArray, each call their temporary boxed array something different: data, aux, nvalue, tmp, vals, wval, _temp, werte. This makes near-identical code harder to read and compare. Use one consistent local name everywhere without changing any behaviour.

In Event, setListener boxes each primitive into Boolean.TRUE or Boolean.FALSE inside a local called data, or leaves it null when the argument is null, and then hands it to setValue under LISTENER. getListener casts getValues(LISTENER) to Boolean[] in a local called aux and unboxes each element into a new boolean array. It returns null when the stored array is null, and it throws NullPointerException on a null element. The sibling accessors in the other bean classes follow the same pattern, but each uses its own name. I will name the local "values" in all of them, since it describes the contents and matches the getValues call.

This is only a rename. The null passthrough, the element-by-element boxing, the unboxing that fails on a null element, and the property keys all stay as they are. I need to check that no method already has a variable called values that would clash; the parameter is named value, so it does not. Existing tests of the round trip (null in gives null out, {true, false} comes back unchanged) should pass as they do now, and no new test is needed.